The voice recording screen builds its layout in code, and the sizing arguments are bare -1 and -2 values. The recording callback also checks its status flag against a bare 0. A reader has to know Android's internal values, or guess, to tell "fill the parent" from "wrap content", or to tell which recorder state 0 means. That makes the layout and recording code hard to review and easy to break. I want these literals replaced with readable, named values. Layout and recording behaviour on screen must stay exactly the same.

The activity lays out its controls in code in two places. The first is the orientation-dependent block, which branches on whether the degree is a multiple of 180. The second is the block that sizes the effect display around sizeContent. Most LayoutParams there are built with raw integers. A width or height of -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. Mixed in are computed pixel sizes, such as a third of heightPixels or widthPixels. In the recording callback, the run method starts the timers when flag equals 0, setting voiceRecordTime and voiceRecordTimeTemp to the same System.currentTimeMillis value. Nothing about the literal 0 says that it means the recorder started.

The code works. The problem is only readability and fragility. When one argument is a computed pixel count and the other is -1, as in layoutParams1, it is easy to misread which dimension fills the parent and which is fixed. A future edit could also swap -1 and -2 without anyone noticing. The same applies to the flag: if the set of recorder states grows, a bare 0 in the comparison gives no clue which state it refers to.

I'll use the framework constants and not add local aliases of my own. LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT are what Android developers expect to read, and they keep the values -1 and -2, so the compiled behaviour is identical. The LayoutParams used here takes addRule calls, so it is the RelativeLayout variant. The constants come from ViewGroup.LayoutParams, so referencing them through that class is fine. For effectShowTime, the code already constructs a LinearLayout.LayoutParams, probably because its parent is a LinearLayout. I'll reference the constants through LinearLayout.LayoutParams so the call reads consistently with the type it builds, and I won't change the params class. I'll also prefer MATCH_PARENT over the deprecated FILL_PARENT, even though both are -1.

For the flag, I'll compare against a named constant, RECORD_START. It must keep the value 0, because whatever posts this callback currently passes 0 on a successful start. I still need to check every place that produces or consumes this flag, including the other states the callback may handle, and switch them to named constants too. Otherwise the producer and the consumer could drift apart. If other state values exist, they should get names in the same group so the meaning of each number is stated in one place.

There are a few edge cases. The margins and the computed sizes, such as heightPixels / 8, widthPixels / 8, sizeContent and the 2 * sizeContent / 9 padding, stay exactly as they are. Only the sentinel arguments change. In the landscape branch, layoutParams1 keeps a computed width with a matching-parent height. In the portrait branch, it keeps a matching-parent width with a computed height. That ordering has to be preserved precisely. Other rows also pass -2 as plain arguments, and those need the same treatment, such as layoutParams4 through layoutParams7 in the effect block.

Since this is a pure refactor, a test should pin down that nothing moves. After laying out in both orientations, the width and height of each params object should equal what they were before, with MATCH_PARENT and WRAP_CONTENT in the same slots and the computed sizes unchanged. A check on the callback should confirm that delivering the start flag still sets voiceRecordTime and voiceRecordTimeTemp to the same timestamp, and that other flag values do not.